The screen tests share two helpers, one for signing in and one for waiting on asynchronous server replies. Both live inside the friends-remind test class, and the care-remind tests import them from there as if it were a library. When a wait runs out, the failure only says "timed out", so a broken run does not tell you which step stalled: the sender's calendar, the list, the accepted mark or the sign-in. I want sign-in and waiting to be shared test utilities that any screen test can use, and every wait to name what it expects.

Today FriendsRemindTest holds two static helpers. login(uin) calls WTLoginManager.getInstance().loginWithPasswd with a fixed password and a WnsLoginListener whose three callbacks are empty, then waits until the manager reports that uin. waitFor(Callable<Boolean>) runs up to 500 rounds: it idles the main looper, checks the condition, and sleeps 20 ms between tries. After the last try it throws AssertionError("timed out"). CareRemindTest imports both helpers, along with fromMenu, pickFriends, remind and text, by static import from FriendsRemindTest. So one test class ends up as the support library for another.

The real pain is the failure message. A test like remindSentToFriendIsAcceptedInFriendsList has five waits in a row, and rejectedRemindLeavesFriendsCountAndTellsTheSender has about as many. When one runs out, the stack line number is the only clue to which one. Because the listener ignores onLoginFailed, a failed sign-in also shows up only as the same bare timeout. I want each wait to carry a short description of what it waits for, and the sign-in to be a named step in its own right.

I'll move the two helpers to the com.tencent.qqcalendar package as Session.signIn(uin) and Poll.until(description, condition). The other choice is to add a description parameter to waitFor and keep it in FriendsRemindTest. But that keeps CareRemindTest tied to another test class for basic plumbing, and every new screen test would copy the import. Small classes named for what they do read better at the call site too. "Session.signIn" says more than a bare login, and "Poll.until(...)" reads like a sentence. The other shared helpers (fromMenu, pickFriends, remind, text) are about screens and remind lookups, so I'll leave them in FriendsRemindTest for now.

Poll.until should keep the current behaviour: idle the main looper, check, sleep, give up after a bounded number of tries. Replies still arrive on worker threads, so dropping the looper idling would break the list and mark checks. The failure message must include the description so that "the accepted mark" or "the black list from the server" appears in the report. Session.signIn should probably still wait until WTLoginManager reports the requested uin, and it can go through Poll.until with its own description. That way a stalled sign-in names itself and isn't mistaken for a later step. Signing in again as a different user in the middle of a test must keep working the way it does now, since every two-party test switches accounts.

Besides moving the code, I need to go through every call site. FriendsRemindTest loses its login and waitFor methods, plus the imports of WTLoginManager, WnsLoginListener, ShadowLooper and Callable. Its newReminders helper switches to Poll.until. CareRemindTest drops the two static imports, adds imports for Poll and Session, and moves its own waits over. Its send helper still reads WTLoginManager.getInstance().getUin() directly, so that import stays. Any other test that imports login or waitFor from FriendsRemindTest still needs a look before I delete them, or it stops compiling.

The descriptions should name the expected result, not the action: "the sent remind in the sender's calendar", "the remind in the list", "the rejected mark". For checking, the existing scenarios are the regression suite and should pass unchanged. I'd also like to make sure once that a wait that can't succeed fails with its description in the message rather than a bare "timed out".